The calculators screen has no way to reach the cost-of-delaying-a-SIP calculator, even though this build ships that calculator. Users should be able to tap a cost-of-delay entry there, land on the home screen with that calculator open, enter their figures, and see both maturities. Back should return them to the home. Other calculator codes should keep opening the calculators screen as they do today.

Right now `openCalculator(type, bundle)` on the home activity always starts `CalculatorsActivity`, passing the bundle and the code as the "calculator" extra. Its `onCreate`, when there is no saved state, only calls `showHome()`. So nothing can show a calculator inside the home. The calculators screen is getting a delay button that starts the home activity with code 5. For that to land anywhere, the home has to read the "calculator" extra on a fresh start and put the matching fragment into `content_frame` on top of home. I keep the code-to-fragment mapping in one small method, so `onCreate` and `openCalculator` agree: 5 maps to `DorlaTorFragment`, and every other code maps to nothing. For unmapped codes, `openCalculator` still falls back to the calculators screen as before.

The extra defaults to 0, and 0 has no fragment, so ordinary launches still just show home. A restore with saved state skips this step and relies on the fragment manager to bring the calculator back. I hand over the whole extras bundle as the fragment's arguments, so any figures passed along reach it. Adding the transaction to the back stack lets Back return to home. A test should start from the calculators screen, tap the delay button, check the intent carries 5, and confirm `DorlaTorFragment` fills `content_frame`. It should then enter figures and check both maturities, the amount invested and the gain.